The code that builds message previews, notification text and chat message views branches on bare numbers for two different codes on the local text bean: the custom `type` (recall, quote, official, join group, red envelopes) and the official `messageType` (text, picture, video, combinations, group notices). The same digit means different things in each family. For example, 4 is an official message in one and picture-with-text in the other, so the switches are hard to read and easy to get wrong. I want these codes to have readable shared names everywhere they are checked, with no change in behaviour.

Right now `MessageImpl` decides a conversation's preview text with a switch on the bean's parsed `type`. Case 1 builds the recall line, 3 the quote, 4 hands off to `setAdminMsg`, 5 and 6 use the message text, with 6 also putting `KEY_MAP_USER_ID`, and 7 and 8 share the red-envelope text. `setAdminMsg` then switches again on `getMessageType()`, where 1 through 7 mean text, picture, video, picture-with-text, video-with-text, onlooker group and blend group. `NotificationUtil`, `ChatMessageBuilder` and `ChatMessageView` repeat the same literals for the same two families.

The trouble is that both families use small integers that overlap. A reader who sees `case 4` has to know which switch they are in to tell "official message" from "picture with text". The only guides are the log tags and comments scattered beside the cases. A new case, or a copy between files, can easily pick the wrong meaning. No single place states what each number means.

I plan to define named `public static final int` constants on `AudionLocalTextBean`, since that bean carries both fields. One set covers `type`: `TYPE_WITHDRAW`, `TYPE_QUOTE`, `TYPE_OFFICIAL`, `TYPE_JOIN_GROUP_CHARGE`, `TYPE_JOIN_GROUP`, `TYPE_RED_ENVELOPES_PRIVATE` and `TYPE_RED_ENVELOPES_GROUP`. The other covers `messageType`: `MESSAGE_TYPE_TEXT` through `MESSAGE_TYPE_BLEND_GROUP`. The prefixes keep the two families apart. I considered enums, but `type` is stored as a String and parsed with `Integer.parseInt`, and `messageType` arrives as an int. Enums would mean conversion code and changes to the bean's fields and getters, and maybe to how it is serialized. Compile-time int constants keep every switch and the stored format exactly as they are. They must be `static final` with literal values, or they cannot be used as case labels.

Several places must not change. `case -1`, which gives "[未知消息类型]", stays a literal because it is a sentinel, not one of the named kinds. In `ChatMessageBuilder`, `setImportType(String.valueOf(1))` refers to a different field, the import type, so it keeps its literal. By contrast, the recall bean's `setType(String.valueOf(1))` is the withdraw code and should use `TYPE_WITHDRAW`. The case groupings must survive unchanged. That includes 7 and 8 sharing red-envelope text, picture and picture-with-text sharing "[图片]" in `NotificationUtil`, and the deliberate fall-through from case 4 into case 2 in `ChatMessageBuilder`. Type 2 has no case in these `type` switches, and I will not invent a constant for it here.

Every file that switches on these codes needs the same treatment: `MessageImpl`, `NotificationUtil`, `ChatMessageBuilder` and `ChatMessageView`. Other files probably compare against the same literals, so the project still needs a search for things like `getType()` and `getMessageType()` compared to numbers. Each constant's value must match the literal it replaces exactly, especially where the same number carries different names in the two families.

Since behaviour should be identical, a test should pin the numeric value of every constant against the current wire values. It should also check the outputs for each code: the preview text from `MessageImpl` for recall, quote, official, join group and red envelopes, and the `setAdminMsg` results for message types 1 through 7. That means "系统消息：[图片]" for 2 and 4, and "系统消息：[视频]" for 3 and 5. It should also confirm that unknown codes still give an empty string and that -1 still yields "[未知消息类型]".